The favourite-toggle code sizes its ID lists with an unclear helper, F3.n_2.R, whose meaning is hard to tell. Readers should be able to see that the list is sized from the favourites collection's size, or a default when it has none. The same pattern recurs in other files.

In ChannelActions, both the movie and series branches toggle a favourite, then build an ArrayList of IDs from session.getFavMovies() or getFavSeries(). The list's capacity comes from F3.n_2.R, whose purpose is unclear. The comment above the movie branch already says the size comes from collectionSizeOrDefault of the favourites. So I'll call CollectionsKt.collectionSizeOrDefault with a default of 10 directly. That says what happens and matches the comment. The capacity is only a hint, so which elements get added, and in what order, does not depend on it.

ToggleFavoriteAction and UiUtils repeat the same call, and there is a joinToString case in PlayerUiUtils, so those sites change the same way for consistency. Other callers of F3.n_2.R may remain and still need a look. A test should check that toggling a movie or series favourite produces the same stored set of IDs as before, including when the favourites list is empty.